The photo loading in PostAdapter passes its fade-in transition through `x4.i_2.i()`, and it is unclear what that reference means. Glide image requests elsewhere are moving to the recognizable Glide class, so this call should name Glide's drawable transition options too, with loading behaviour left as it is.

In PostAdapter's photo binding, the URL comes from either the Photo's largest size or the plain string. It is loaded through `glide.load(url).j().Y(placeholderColor)`, and the transition is passed to `V0` as `x4.i_2.i()`. That name tells a reader nothing, and sibling files are replacing the same reference with `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. Some of them use `withCrossFade()` and others keep `.i()`.

Here I'll write the fully qualified `DrawableTransitionOptions` and keep the `.i()` call, the same as the media-attachment and banner code. That way I don't add an import, and the call stays exactly what it is today. Switching to `withCrossFade()` would read better, but I'd have to be sure the two are equivalent before swapping. This only compiles if `DrawableTransitionOptions` exposes `i()`, and that still needs checking. No test should see different behaviour. At most, a build check that the photo still loads with its placeholder and fade.